The road generator runs on every chunk load, not just when a chunk is first generated. When a saved chunk is loaded again, the road is stamped back over it, so anything players dug out or built in the road strip is lost. The road should be laid only once, when the chunk is new. It also needs to be written so that lighting and heightmaps around the road stay correct.

Right now the LevelChunk check in the handler for ChunkEvent.Load returns early only for proto chunks and the client side. Any fully loaded server-side LevelChunk that passes the overworld, spawn and road-band checks goes on to generateRoadInChunk, whether it was just generated or read back from disk. So every reload repaints the road. The test I plan shows the bug: a player clears a road block to air, the chunk reloads, and the block comes back. The event already tells me if the chunk is new. Putting `!event.isNewChunk()` first in that early return is the smallest fix, and it leaves the overworld, spawn and road-band checks as they are. I thought about detecting existing road blocks instead, but that is fragile, and the event's own flag says exactly what I mean. The place-block helper also writes straight into a LevelChunkSection with setBlockState(..., false), which skips lighting and heightmap updates. Switching to chunk.setBlockState(new BlockPos(x, y, z), state, false) keeps those in step. With that, the LevelChunkSection import is no longer used, and I rewrite the comment on setUnsaved(true) so it no longer talks about section writes.

For tests, the ChunkEvent.Load posts need the new-chunk boolean. The block-entity case posts with true and still expects the chests to stay. Then I clear a road block, post again with false, and assert that it stays air. Other callers that post this event probably need updating too.